The media list adapter's binding code is hard to read and partly misleading. The header branch and the item branch both call their holder `itemHolder`. The current item is just `m`. A comment refers to `thumbnailUrl`, but the field is `thumbnailUri`. The request built from the local file is called a thumb request, while the request built from the item's name is called the file request. I want the names and comments to say what each thing actually is, so the fallback image order is easy to follow. Nothing visible in the list should change.

In `onBindViewHolder`, a view type of 0 is treated as a header. The holder is cast to `MediaHeaderHolder` and its title is set to the item's name. Every other type is cast to `MediaItemHolder`. The item is fetched into `m`, and if it is non-null its name and formatted duration are shown. The method then builds a list of Fresco `ImageRequest`s, always in the same order. First comes a request for the local file at `filePath`. Next, only when `thumbnailUri` is non-empty, comes a request for that URI. Last comes a request for the URI that `context.getImageDataUri` builds from the name. The list becomes an array and goes to the drawee controller.

The code works, but the naming hides what it does. Both branches use `itemHolder`, so a reader has to check the cast to see which holder is which. The worst one is `fileRequest`: it is attached to the name-based URI, while the request that really comes from the `File` is called `thumbRequest`. Together with the comment that says `thumbnailUrl`, this makes the fallback order look different from what it is. In `onCreateViewHolder`, the item branch also stores the new holder in a `RecyclerView.ViewHolder` variable and returns it on the next line.

My plan is to rename only. The header holder becomes `headerHolder`. `m` becomes `item`. The three requests become `fileRequest`, `videoThumbRequest` (unchanged) and `nameRequest`, so each name matches its source. Both comments will use `thumbnailUri`. The item holder will be returned directly. I considered a larger restructure, such as pulling the request building into a helper or switching the file request to read from `item`. I decided against it here, because it would mix behaviour questions into a readability change. The order, the conditions and the resize options all stay as they are.

One thing I notice while renaming: the non-null check on the item only guards the name and duration views. The request-building code later dereferences `item.thumbnailUri` and `items.get(position).filePath` without a check. I'm not changing that in this pass. It deserves a separate look to see whether null items can actually reach this adapter. The sibling adapters, the home and explore list adapters and the feed item adapter, are probably getting similar tidying at the same time. That includes readable badge method names and inlining the diff callback. I'll keep my naming consistent with theirs, and I'll check that no other code depends on the local names I'm changing.

A test should fix the observable behaviour so that the renames provably change nothing. A header row shows the item's name. A non-null item row shows the name and the formatted duration. The controller gets exactly two requests when `thumbnailUri` is empty or null, and three when it is set. The order must be local file URI first, then the parsed `thumbnailUri`, then the name-based URI. `onCreateViewHolder` for a non-header type should still return a `MediaItemHolder`.